The About screen still uses the old `BaseActivity` base class and the old toolbar field names (`back`, `title`), while the shared toolbar layout and the other screens have moved on. The About screen should build against the current base class and toolbar, show its title, and close on the back icon as before.

AboutActivity extends `base.BaseActivity`. In setupViews it reaches into `AboutBinding.toolbar` through `back` and `title` to set the click listener, the title text from `R.string.menu_about`, and the back drawable. The base activity now lives in `app.resources2`. The shared toolbar layout names its views `imgLeftMenu` and `txtTitle`, so the generated binding no longer has `back` or `title`. DarkModeActivity and DraviDorActivity are moving the same way, so About has to follow or it won't compile.

The fix is only the import and the three field accesses. Behaviour stays the same: clicking still calls `onBackClick`, and `backIcon()` still supplies the drawable. I'm not renaming the binding class here, because `AboutBinding` is still the right one. A Robolectric test should check that the toolbar title reads "About", that the list holds its three cards with version "4.0" and "DraviDor studio", and that clicking `imgLeftMenu` finishes the activity.